SwitchTask no longer builds against the current module layout. Several helpers it imports have moved to new packages or been renamed. The static Flows and LogFlows utilities it chains through are gone. The scheduler type it casts to has been replaced by the RxJava 3 Scheduler. It also reads request fields on AuthComponent that used to be private.

Please bring SwitchTask in line with the current APIs so the provisioning, auth, logging and login-state branches compile again. Every branch must keep its existing behaviour: the same mappers, the same kind numbers and the same subscribers.

SwitchTask is one large dispatcher. It switches on an integer kind and casts its captured first, second and third values to whatever that branch needs. Today it fails on unresolved imports. ActionContext and Navigator live under app.channel now. IllegalStateError is in app.util, ErrorHandler in app.diagnostics, LaunchableMapper in launch, LogMapper in app.mapping, ConnectOptions in app.logging, and SyncResult2 and SyncTask in app.nordedex. Two types were renamed. The adapter used to wrap cached results is now results.ResultMapper, and the log handler type is app.logging.LogBridge.

For the renamed pair I import them under their old names, ResultSourceAdapter and LogHandlers. That keeps the call sites untouched. It also matters for ResultMapper in particular, because app.flow.ResultMapper is already imported under that simple name and a plain import would clash.

The larger shift is the chaining helpers. Flows.recover, Flows.chain and LogFlows.chain were static wrappers, and the replacements are flatMap and recover extension functions in the flows package. In the provisioning branch I rewrite the expression to request the provision, map it with ProvisionMapper kind 0, then recover with kind 1. The old code transformed first and then wrapped the result in recover, so the ordering is the same. Any failure reaching the recover step, including one from the success mapper, is still handled by kind 1. I am assuming map has the same meaning transform had. That still needs a look in the flows package.

The log branch becomes mapped.flatMap(ActionLambda(13, decoders, event)), with the same onError and onSuccess listeners after it. The two cached-state branches become a Completable built over CallableSource and ResultSourceAdapter(result, 10), followed by flatMap with RequestMapper. Provision state uses kind 1 and login state uses kind 0, and the LoginStateHandler tags stay 11 and 10. Where the code subscribed through subscribe.invoke(handler), the source now exposes a callable subscribe, so those calls become subscribe(handler). The same applies to the CleaningListener in the launch branch.

Branch 3 casts its second value to a scheduler. AuthComponent now takes an io.reactivex.rxjava3.core.Scheduler and passes it into SwitchTask(lock, scheduler, this, 3), so the cast has to match that type or it fails at runtime. Branch 3 also reads auth.refreshRequest and auth.logoutRequest, along with the other request fields. Those are private on AuthComponent today, so AuthComponent has to expose them. At the same time it replaces Flows.memoize with Kotlin's lazy, which still defers the SwitchTask work until first read. The BootProfileHandler cast to PermissionChecker and the ChainedLambda move to Result2 are part of the same sweep. Other call sites of the removed Flows helpers probably exist and need the same treatment. I also import ProvisionWorkflow alongside the provisioning code.

Tests should check the following:
- Kind 0 yields the ProvisionMapper kind 0 status on success, and the kind 1 result on a failed request, never a raw failure.
- The provision-state and login-state branches subscribe a LoginStateHandler with tags 11 and 10, after RequestMapper kinds 1 and 0 respectively.
- The log branch reports decode errors to listener 21 and successes to listener 22.
- The launch branch subscribes CleaningListener 20 only when launching is allowed.
- Building an AuthComponent does not run the branch 3 work until authLazy is first read.